In the custom dialog, OK and Cancel do the opposite of what they say. Tapping OK tells the listener the user cancelled and leaves the dialog open. Tapping Cancel closes it and reports a confirmation. Callers get the wrong action, so OK should close and confirm, and Cancel should close and cancel.

Right now CustomDialog wires okButton to ClickActionListener with action 1. That branch only calls listener.onCancel() when a listener exists and never dismisses the dialog. The cancelButton lambda dismisses and then calls listener.onConfirm(). The comment above setListeners even says the wiring is opposite to the names, so this is a swap on both sides, not a single bad line.

I could just rebind each button to the other handler. That would keep the comment's awkward framing, and Cancel would not dismiss. Instead I fix each path where it lives. Case 1 in ClickActionListener dismisses the CustomDialog and calls onConfirm. The cancel lambda calls onCancel. The null-listener guard and the try/catch that logs errors stay as they are. The comments need updating to match. Tests should check that OK dismisses and fires onConfirm only, that Cancel dismisses and fires onCancel only, and that either button with no listener just dismisses without throwing.